Attaching the first observer to a CofDataReader behaves badly. Creations arrive in batches of up to 100 rather than all together, and a known instance that was disposed is reported as deleted only if it happens to be the sample where the read loop ends. An alive instance with no valid data can keep the loop re-reading the same samples. Loans are not returned when a DataReaderException escapes. Instances created through the notification path are not remembered, so their later disposal goes unreported. readInstance called from this reader's callback should fail at once. Read counters for newly taken handles start off by one.

synchronizeFirstObserver reads in a loop with sampleSize set to 10 and checks the collected creations after each read. With 250 new instances the new observer gets 100, 100, then 50 creations. In the branch for instances that are not alive, a handle is removed from knownHandles and added to deletedNewObs only when continueLoop has just become false. That means only the disposed instance on the iteration that ends the loop is reported. Every other already-known instance disposed during synchronization is silently lost. I want the first observer to get one complete picture, and every known disposed instance reported as deleted.

For the batching, I set sampleSize to -1 so each read is unlimited and returns every sample at once. The batch check after each read then sees all 250 creations after the first read. I update the header comment to say so. I keep MAX_DATA_NUMBER and the per-read check rather than taking them out, because the surrounding flow depends on them. For deletions, I drop the continueLoop guard around the removal. Any disposed instance whose handle is still in knownHandles is now reported, and the rule stays that an instance the observer never heard of produces no event.

An unlimited read has an edge case. An alive instance whose sample has no valid data does not advance anything, so the next read probably returns the same samples and the loop never stops. I track such handles in a local set of invalid handles. The first time one appears it is just recorded. If it shows up again, I clear continueLoop, since meeting it twice means the read is repeating itself.

Loans leak in two catch blocks. When a DataReaderException is caught in synchronizeFirstObserver and in the method that processes incoming samples for the other observers, the exception is rethrown without returning the loan. I return the loan first, guarded on dataSeq.value being non-null and non-empty, and then rethrow. The Throwable paths are left as they are. In that same processing method, a sample judged to be a creation is put into createdOthersObs but never into knownHandles. Because the synchronization path now relies on knownHandles to decide which deletions to report, I record the handle there with info.disposed_generation_count at the moment of creation.

In readInstance, the check that rejects calls from the callback thread only runs after readMutex.lock(). If the callback thread cannot get that mutex, it probably blocks instead of getting the intended exception. I move the thread-id check ahead of taking the lock, so the DataReaderException is thrown and logged without touching the mutex. Separately, when a handle is first taken and is absent from takeMap, readMap is set to 1 even though nothing has been read. It should start at 0, while takeMap starts at 1. Whatever reads readMap needs a look to confirm it expects this.

Tests should pin down several behaviours. With 250 pre-existing instances, a new first observer receives all 250 creations in a single batch. Known instances disposed before synchronization are each reported deleted, and unknown disposed instances produce nothing. A reader holding an alive instance with no valid data finishes synchronizing instead of looping. A forced DataReaderException leaves no outstanding loan. An instance created via the notification path and disposed later is reported deleted to a newly attached observer. readInstance from the reader's own callback throws without acquiring readMutex.